Today every analytics event tracked through the internal event sink goes straight to the server as its own network call on a background executor. If that call fails, the event is logged as not sent and then dropped. Events such as the purchase events we are about to emit should not vanish when the device is offline or the request fails. Internal events should go through the same persisted analytics queue the rest of analytics uses. That way they survive failures and are sent in batches with everything else.

Right now EventSinkImpl.track builds a THAnalyticsBaseEvent by hand. It gives it a random UUID id, the name, the properties (or an empty map when null), the device time in seconds, isCustom false and a retryCount of zero. It then posts a task to the TaskExecutor, and the task calls Dispatcher.get().callVoid with trackAnalyticsEvents and a fresh SuperProperties. If the result is not valid, all that happens is a warning, so the event is gone. The sink skips the queue and retry path that ordinary analytics events get, which is why failures are lossy. It also sends a one-element batch per event.

The fix is to make the sink a producer for the existing EventStorage. The sink gets the storage injected in place of the executor, and track turns into a single storage.add of AnalyticsEvent.create. I keep the same name, the null-to-empty-map handling, seconds-based device time, a random unique id and non-custom status, and I add the LOCAL_TIME event-time type. Sending, batching and retries then belong to whatever flushes the queue, which I'd rather reuse than rebuild inside the sink. EventMapper is the piece that turns the stored AnalyticsEvent into a THAnalyticsBaseEvent, so its field assignments need to line up with the wire model's customProperties, deviceTime and id fields. The Dispatcher also has to support the analytics mapping this path goes through.

The injection binding for EventSink probably needs a look so that EventStorage can be supplied. For tests, I want to check that track adds exactly one event to storage with the given name and properties, that null properties become an empty map, that the event is marked non-custom, and that track makes no network call itself.